Loading the preloaded splash image from Coil's disk cache opens a cache snapshot and never closes it, so the cache entry stays held. The snapshot should always be released after the file is read, and there should be no lookup when the image URL is missing.

Right now `loadImageFromDiskCache` checks only that `cacheKey` is not blank. It then calls `openSnapshot` on the Coil disk cache, takes `snapshot?.data?.toFile()`, and decodes the file with `BitmapFactory.decodeFile` if it is a regular file. The snapshot is never closed. A Coil disk cache snapshot holds a read lock on its entry until it is closed, so every splash load probably leaves an entry pinned, which can block edits and eviction for that key. I want to wrap the decode in `snapshot.use { ... }` so the snapshot is closed on every path: image decoded, path not a file, or an exception. Because `use` on a nullable receiver works when `openSnapshot` returns null, I don't need a separate null branch. The decode has to stay inside the `use` block so the file is still guaranteed to exist while it is read.

I also want to return early when `url` is blank. A result without a URL is probably useless to callers, and skipping the cache lookup avoids opening a snapshot for nothing. A test should check that the snapshot gets closed, both when a bitmap is returned and when the cached path is not a file. It should also check that a null or blank URL or cache key returns null.